Building a Photo whose user comment contains a backslash-u sequence followed by a non-hex character throws IllegalArgumentException out of the constructor. A malformed escape in user-supplied metadata should not make the whole photo unusable. Such text should simply be kept as it was written.

While decoding unicode escapes in userComment, the hex-digit state accumulates digits into code and counts them in dcodes. When a character is neither 0–9, a–f nor A–F, it throws "Malformed unicode escape", and nothing catches it before it leaves the constructor. So one stray "\u" in a comment stops the object from being created. I could catch the exception around the decode and drop the comment. But that loses the valid escapes and the rest of the text. It is better to treat the broken sequence as literal text. I copy the backslash, the 'u' and the dcodes digits already read, which start at i - dcodes - 2, into unicodeFound. Then I reset dcodes, set state[0] back to 1 and continue, so the offending character is handled as ordinary input.

I still need to confirm that the loop really re-reads character i after the continue and does not skip it. I also need to check that code is reset when the next escape starts, and that unicodeFound is large enough to take the raw copied characters. A string that ends in the middle of an escape is a separate path that needs a look. Tests should cover "\uZ" and "\u12G4" coming out unchanged, with no exception. They should also check that valid escapes around them still decode.